Fragments that extend BaseFragment still call the old base-class members: the layout hook, the API accessor, and call registration. The base class has renamed these, so subclasses such as the sample record fragment need to be updated to the current names to compile and keep tracking their requests.

Right now this fragment overrides getLayoutResId to return R.layout.fragment_sample_record. It gets its Retrofit service through getConfig() to call getContactRecords(orderType, params), and it registers the enqueued call with addCall(call) so the base fragment can track it with its other requests. The base fragment's API now uses getLayoutId, getApiService and addRequest. Keeping the old names would break the override and the method calls. I'm moving to the new names and not adding compatibility aliases in the base class, because the other fragments are being renamed the same way. Some of them also change showConfirmDialog to showAlert and recentCompanyId to companyId.

This is a rename only. The parameters, the paging reset when pageNo equals 1, and the callback logic all stay as they are. I still need to check the remaining BaseFragment subclasses for leftover old names. A sensible check is that the layout still inflates and that a request registered through addRequest is still tracked the same way addCall tracked it.